In the work report comment list screen, and in the two other work report screens that share the same scroll-to-comment behaviour, a field called `temp` holds the height of the list that stays visible above the soft keyboard and the comment input panel. That value decides where a tapped item lands when the panel opens. The name says nothing about what the field means, so readers have to work it out from the arithmetic and from nearby comments. The field should have a name that states its meaning, consistently across all three screens. Runtime behaviour should not change.

When a user taps to comment or reply, the activity opens the emoji/input panel. If `keybroadHeight` is non-zero, it computes the list's height minus the keyboard height minus the `layout_input_panel` height and stores the result in `temp`. It then takes the tapped item's height from `findViewByPosition`, sets `distance = msgHeight - temp`, and calls `scrollToPositionWithOffset(position, -distance)`, which puts the item's bottom edge just above the panel. In this activity `temp` starts at 1150. In the manager and personal activities it starts at 990. The comments already carry a worked example and have to describe the field as "temp" to explain it.

The problem is purely about naming. The value is the visible list height above the keyboard and input panel, so I rename it `visibleListHeight`. I considered keeping `temp` and adding a KDoc, but every use site in the arithmetic would still read as a throwaway local. The name should carry the meaning where the value is used. I am not changing the defaults, the `keybroadHeight != 0` guard, the swallowed exception that keeps the previous `distance` when the view isn't laid out, or the misspelled `keybroadHeight`. Renaming those would widen the change beyond its purpose.

Because the same pattern and field name appear in `WorkReportManagerActivity` and `WorkReportPersonalActivity`, I rename there too so the three screens stay consistent. That covers their declarations, both click handlers in each, and the comments and KDoc that mention `temp` by name. In this file the inline comment that opens with "temp is the visible list height" gets reworded so it doesn't just repeat the new name. The `scrollToPositionWithOffset` comment is rewrapped to fit the longer identifier. The field is a public `var`, so before finishing I should search the project for any outside references to `temp` on these activities. A global search for the exact old usage is safer than relying on the compiler alone, though the compiler will catch any Kotlin references.

Behaviour must be unchanged, so there is no new logic for a test to pin down. A useful check confirms that, for a fixed list height, keyboard height, panel height and item height, the scroll offset passed stays the same as before. For example, with a list of 1800, a keyboard of 700, a panel of 150 and an item 300 high, the offset should be 650. It should also fall back to the initial value while the keyboard height is still zero. The project build compiling cleanly is the main guard.